The HSA account validation submit path declares its coroutine scope and block with unclear short types (cf.a0_2, ic.q_2) and gets the scope through an unclear helper call, c.e_2.H. Readers cannot tell what runs where. The code should state plainly that it uses the view model's lifecycle scope and standard coroutine types.

Today, when the employer, employee and total amounts are all valid, the binding picks a request and a coroutine block based on whether viewModel.hsaAccount is null. With no account it uses stringState and AccountValidationSubmitCoroutine. With an account it uses booleanState and AccountValidationSubmitCoroutine2. It then calls request.loadInScope(scope, block). The scope comes from c.e_2.H(viewModel) and is typed as cf.a0_2, and the block is typed as ic.q_2. None of those names says what they are. The same helper appears in SubmitClickListener, SendCodeLambda, DirectDepositFormBinding and RegistrationViewModel, and those spots are being moved to ViewModelKt.getViewModelScope as well.

I'll declare scope as kotlinx.coroutines.CoroutineScope and block as kotlin.jvm.functions.Function3. In both branches I'll obtain the scope with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). The file already refers to classes by fully qualified name, so I'll do that here rather than add imports. The branching, the chosen requests and the chosen coroutines stay the same. I still need to check that both coroutine classes really implement Function3 and that loadInScope accepts these types. A test should confirm that each branch starts its coroutine on the matching request.